The generic parameters of BaseDataAdapter are being reordered so the view holder type comes first and the item data type second, matching how RecyclerView.Adapter is parameterised. The owner detail adapters, and other code that names the base adapter's type, must follow the new order. Otherwise the project no longer compiles, and call sites that only care about the data type cannot write a clean wildcard type.

In OwnerDetailView, the three nested adapters name the data type first and the holder second. UserParkInfoChangeAdapter and CertificationChangeAdapter are keyed on String, and CertificationAdapter on Certification. Once BaseDataAdapter declares the holder parameter first, probably bounded by RecyclerView.ViewHolder, these declarations put String or Certification into the holder slot. That fails the bound, so the file stops compiling. The fix is to swap the two arguments in each declaration and nothing else. The position-keyed row logic, such as the documented 0 header, 1 type and so on, and the row 5 materials link, does not depend on generic order. Generics are erased at runtime, so behaviour stays the same.

I keep the two-parameter form rather than dropping the holder parameter. Subclasses still need their concrete holder type in onBindViewHolder. Factory methods such as createAdapter in ApplyRecordListView can then return BaseDataAdapter<? extends RecyclerView.ViewHolder, ApplyRecord>. The ordering matches the platform adapter, which takes the holder as its parameter. Other subclasses and list views probably need the same edit, so I will search for every use of BaseDataAdapter. A successful build is the main check, plus a quick look that each table still binds its header and rows in order.